Links in the app's own scheme can't yet open a user's personal lists or their wallet. A link whose host is "my" always lands on the general My page, whatever its type parameter says. So "my?type=thread", "my?type=pai" and "my?type=draft" never reach the user's threads, Pai posts or drafts. There is also no host that opens the wallet's records. Pages and notifications that point people straight at these screens therefore strand them one tap short. The wanted outcome: those three typed links open the matching list, "wallet" opens the wallet detail screen, and a plain "my" link still opens the My page.

Routing in Utils resolves a link by its host through the static ROUTES map. One special case sits before that lookup: a "forumlist" link carrying a non-empty fid goes to ForumPlateActivity. Today "my" appears to resolve to MyActivity whatever the query says, and there is no "wallet" entry at all. The wallet half is simple: one more ROUTES entry pointing at MyWalletDetailActivity.

For "my", the target depends on the type parameter, so a flat host map can't express it. I could keep adding if-branches like the forumlist one, one per type. A small second map from type value to activity is cleaner: MyForumActivity for thread, MyPaiActivity for pai, MyDraftActivity for draft. Resolution then checks that host equals "my" and that the map contains the type, and returns the mapped class. Every other case falls through to ROUTES.get(host), so a bare "my" or an unknown type still reaches whatever ROUTES already holds for "my". That is a HashMap, so a missing type reads back as null, and containsKey(null) is simply false, with no exception. The check sits next to the forumlist one, before the generic lookup.

New imports are needed for the three list activities and the wallet detail activity. I should probably also confirm that each of these screens opens correctly from a bare intent with no extras, since a link supplies none. The Utils tests should pin down the following: each of the three types resolves to its list, plain "my" still resolves to MyActivity, and "wallet" resolves to MyWalletDetailActivity. Adding a case for an unrecognised type falling back to MyActivity would be worthwhile too.